Setting the load-balancing algorithm for a clustered EJB means passing a cluster-view name, a policy class, a strategy class and a properties map, but the argument order and names are confusing. The view should be identified first, by its JNDI name, followed by the policy, the strategy and the properties, so callers can't mix up the string arguments.

Right now setAlgorithmForPolicy on EJBServerClusterViewManager takes policyClassName, strategyClassName, policyClusterViewName and repartitiorProperties in that order, and hands them straight to clusterViewManager. Three of the four parameters are Strings, so a caller that swaps the view name with a class name still compiles and only fails at runtime, probably with the ObjectNotFoundException the method declares. The view name sits third and does not say it is really the JNDI name of the clustered object, and "repartitiorProperties" is an unclear name.

I'm moving the identifier to the front as jndiName, followed by policyClassName, strategyClassName and a plain properties map. The IEJBServerClusterViewManager interface gets the same signature. Since this method only delegates, the call into clusterViewManager has to use the new order too, which means the delegate's own signature probably needs the same reorder, and I still need to check that. Every other caller also needs checking, because a reordered String argument won't cause a compile error. A test should pin down that the JNDI name reaches the delegate as the view identifier and that the policy and strategy class names are not swapped.